The photo gallery activities each call the shared helpers (device capability check, theme resolver, ad loader, activity launcher, parent-reachability check, wallpaper fallback and image cache) by different method names. That no longer matches one common helper API, so the galleries cannot all build against it. The permission-explanation dialog is also built through single-letter builder calls that are hard to read or check. Every gallery, this one included, should use the same named helper calls and a plainly written dialog, with no change to how wallpaper, sharing, ads or navigation behave.

This gallery activity leans on a set of static and instance helpers. The static canSetWallpaper flag comes from DeviceCapabilities.isSupported(), negated. The theme is resolved through ThemeResolver.resolveTheme when themeId is still -1. Banners load through AdLoader.loadInto in both onCreate and onDelayedAdLoad. Navigation goes through ActivityLauncher.launch, and isParentReachable asks activityHelper.isReachable. Thumbnails come from imageCache.get(filePath, task). The wallpaper path consults WallpaperFallback.isFallbackNeeded, shouldShowFallbackDialog and showFallbackDialog. The sibling galleries reach these same helpers under yet other names, such as isRestricted, isWallpaperDisabled, loadBanner, useChooser and isIntentForced.

The fix is to move every gallery onto one naming. I'll use isWallpaperUnsupported, resolve, load, start, isParentReachable, loadDrawable, isChooserPreferred, isAvailable and launch. The main risk is meaning, not spelling. canSetWallpaper must stay true only when the capability check reports the device can take a wallpaper. So I keep the negation, and the comment above it has to name the new method while still saying the flag is true only when it returns false. The same goes for the fallbackNeeded local. It should be true only below API 9 when isChooserPreferred() returns false. In that case the asset stream goes straight to the WallpaperManager. Every other case, including API 9 and up, still goes to launchSetAsIntent. The comment there gets the new name too.

I could add thin wrappers under the old names, or leave each gallery on its own names. But the other galleries are being moved to exactly these identifiers at the same time, so renaming the call sites is the only way they all agree. Keeping per-file aliases would just carry the split forward.

The permission dialog is the part that needs care beyond renaming. It is built with android.support.v7.app.c and c.a and chained calls .b(message).a(listener).b(listener).a(), and it is unclear which of those set the message, which set buttons, and which create the dialog. I'll write it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener is passed for both buttons. Its body probably branches on which button was pressed to decide whether to request the permission. That still needs a look, so that OK leads to the request and Cancel does not. The declared type of permissionsDialog also becomes AlertDialog.

Whatever I rename here has to exist in the helper classes with these exact signatures. That means a static isWallpaperUnsupported, resolve taking the activity, load taking the activity and a LinearLayout, start taking the activity and an Intent, and loadDrawable returning what the thumbnail code assigns to bitmap and then passes to setImageDrawable. ActivityHelper also needs isParentReachable taking the activity and "material". Further galleries not looked at yet presumably get the same treatment. Any caller left on an old name will fail to compile, which at least makes stragglers easy to find.

A test should pin down that canSetWallpaper and the wallpaper branch follow the capability check and isChooserPreferred exactly as before. When the chooser intent cannot be resolved and isAvailable() is true, launch(this) should run instead of the asset fallback. Banners should load in both onCreate and onDelayedAdLoad. On the rationale path, the permission dialog should show the message with OK and Cancel, both routed to the shared listener. A cached thumbnail should still be shown at once, with its tag cleared to null.